Sign-up has no way to enter a referral code, so partners who were invited by someone can't credit the referrer when they create an account. The sign-up form should accept an optional referral code and send it with the account request. Leaving it empty must still work.

SignUpViewModel holds name, email and password as Compose state. On submit it builds SignUpRequest from those three values and posts it through RetrofitBuilder.apiInterface.signUp. It stores the response in signUpResult before checking for success, so the screen also sees error responses. Nothing carries a referral code today. I'll add a referralCode state next to the other fields so the sign-up screen can bind a text field to it.

The code is optional. When the user leaves it blank or types only whitespace, I'll send null rather than an empty string, using ifBlank. That way the backend probably treats "no code" as absent instead of as an invalid code. SignUpRequest needs a fourth, nullable field for this, and the screen needs the extra input. A test should fill the form with and without a code and confirm sign-up succeeds both ways, ideally checking that the stub receives the code or null.